The tile drawing code in the tile view is hard to read because the shared widget painter's rendering entry points use the same "draw" verb as the Canvas calls mixed in beside them. In a branch full of canvas.drawText and canvas.drawCircle, it is not obvious which calls go to the painter's tile routines and which are raw canvas primitives. I want the painter's public rendering methods to use a distinct, consistent verb everywhere they are called. Tiles must render exactly as they do now, so later work on notification, music, weather, photo and agenda tiles is easier to follow.

The tile view's draw path sends most tile kinds to a shared MetroWidgetPainter, held as renderer or copied into a local called painter. The notification branches call drawNotifications. The photo fallback and the agenda state messages call drawCenteredText. Music calls drawMusic and weather calls drawWeather. The agenda branches call drawClock for wide tiles and drawDate for small ones. These calls sit next to direct Canvas primitives such as canvas.drawText for the badge text and canvas.drawCircle for the white dot on small agenda tiles with events. They also sit next to the view's own drawNames helper. Every one of these reads as "draw something", so it is hard to tell painter calls from canvas calls.

Nothing is broken in behaviour. The problem is readability. The painter's methods are higher-level routines that lay out a whole tile face, but their names match the low-level Canvas API they wrap. I plan to give every public painter entry point the same "paint" prefix: paintNotifications, paintCentered, paintMusic, paintWeather, paintClock and paintDate. I am shortening drawCenteredText to paintCentered because the new verb already makes clear that it lays out a message, and "Text" only repeated the string argument.

I could just add comments at each call site, or rename only the one or two most confusing methods. Comments go stale, and a partial rename would leave two naming styles on one class, which is worse than today. A full rename of the painter's public drawing surface keeps the rule simple: canvas.draw* means a primitive, painter.paint* means a tile routine. I am leaving drawNames alone because it belongs to the tile view, not the painter, and the rename is only meant to separate painter calls.

The arguments and order stay the same at every call site. That covers the notification path, which still passes canvas, context, tile.shape and the content snapshot. It also covers the agenda path, which still calls the clock for DisplayMode.W in fallback mode and the date for DisplayMode.S. The code after paintNotifications still copies painter.bounds into textRect. That relies on the painter filling its reused RectF as a side effect, and the comment says it stays empty when no count was drawn. The rename must keep that contract, so only the method name changes inside the painter. Its body and its writes to bounds must stay as they are.

Other code has to change too. The painter class itself needs the renamed declarations. Any other caller, probably a home-screen widget provider or a preview path that draws the same tiles, must be updated in the same step or the build breaks. I still need to search the project for remaining references to the old names. That includes reflection or string lookups, which I don't expect but will check for.

Tests should pin down that nothing visible changes. For each tile kind and DisplayMode, rendering to a bitmap should give the same pixels as before: the notification count with textRect set from painter.bounds, the missing and empty photo messages, the agenda clock for fallback wide tiles, the date plus dot for small tiles with events, and the agenda state messages. A compile-level check that no draw* painter method is still referenced is enough to catch missed callers.